The slide home screen fragment does not line up with the shared page fragment base and with HomeActivity2. It calls a list request helper, requestListWithFlag, and an activity hook, onPageStarted, under names that the rest of the code does not use the same way. The coupon, shop coupon, notice and shop notice tabs should fetch through the same list request entry point that the other page fragments use. onStart should call the activity through the method HomeActivity2 actually offers, so the screen builds and behaves like its sibling fragments.

Today, when the coupon or notice tabs have nothing cached, SlideHomeFragment calls requestListWithFlag with an endpoint (coupon, shop_coupon, topics or shop_topics), an optional params map that carries shop_id for the shop variants, and false. In onStart it calls openCurrentPage and then casts the activity to HomeActivity2 and calls onPageStarted. Other fragments being brought in line at the same time call requestList, for both the boolean form and the splash-layout form. GroupTabFragment2 calls getGeofencePendingIntent on HomeActivity2 at the same spot in onStart. So the base class probably exposes one overloaded requestList, and the calls here use names that are out of step with it.

The fix is to call requestList with the same three arguments and keep the false flag, so each tab still sends the same request. In onStart I call getGeofencePendingIntent, to match GroupTabFragment2. I do not add wrapper methods under the old names in the base class. One overloaded name keeps every fragment on a single entry point. The name getGeofencePendingIntent is unclear for a page-start hook, so what it does and whether its return value matters still needs a look.

Because requestList is overloaded, I need to check that a null params map together with a plain false still picks the boolean overload and not the layout one. FolderPageFragment also needs a look to confirm that requestList is reachable from it. A test should confirm that each of the four tabs hits its endpoint with shop_id only for the shop variants, and that onStart runs without a missing-method failure on HomeActivity2.